The menu test confirms that the casino menu buttons get animations with the right staggered start offsets. It does not confirm that the animation is actually a scale animation. A different animation type with the same offsets would still pass. The test should pin down that the buttons scale in.

The test menuButtonsScaleInAndTitleFlipsWhileResumed builds CasinoActivity with Robolectric and reads menuView. It then checks the start offsets on the button animations: 400 for videoPokerButton, 700 for blackjackButton and 1000 for slotButton. The test's name says the buttons scale in, but nothing checks the kind of animation. If the menu code switched to a fade or translate with the same offsets, the test would still pass. The only real protection right now is the offset values.

I'll add an assertTrue that videoPokerButton.getAnimation() is an instance of ScaleAnimation, and import android.view.animation.ScaleAnimation. I'm putting it before the offset checks, so a missing or wrong animation fails on a clear type check first. Checking one button is probably enough, because the buttons most likely share the same setup code, though that code is worth a look. I could assert the same on every button, but that adds bulk for little gain. No production code needs to change.